With the app lock set to the device lock method, a biometric check that fails still unlocks the app. The lock screen treats a failed result as if the user had passed and asks for the unlock. Meanwhile a biometric check that actually completes is treated as a retryable error, so the user stays locked out. This defeats the point of the app lock and blocks legitimate users. What is wanted: a failed check keeps the app locked and the lock screen open so the user can try again, and a completed check unlocks.

In RequestLockFragment, the observer on the biometric result has its Failed and Completed branches swapped. On ResultState.Failed it calls viewModel.requestUnlock(LockMethod.DEVICE). On ResultState.Completed it only updates the locked state to AttemptState.BIOMETRIC_ERROR_RETRYABLE. The mapping looks inverted, and this is the whole cause: a failure unlocks, and a success leaves the user stuck on the lock screen.

The fix is to exchange the two branches. Failed should become the retryable error state, and Completed should call requestUnlock with the device method. I don't want to invent a new attempt state for a failed check. BIOMETRIC_ERROR_RETRYABLE already describes "try again", and keeping to the existing states means the UI that reacts to the attempt state needs no change. The Dismissed, Cancelled and Idle branches already map to locked-out, cancelled and error states, and I leave them alone.

The failure case is the one that matters most, so I'll pin it down in AppLockFlowTest alongside the PIN tests. The test signs in, marks the device as secure through the shadow KeyguardManager so the DEVICE method is accepted, and sets the lock method. It then builds RequestLockActivity and waits until the NavHostFragment and RequestLockFragment are present. At that point it checks that the app is locked. Next it writes ResultState.Failed into the current back stack entry's savedStateHandle under "biometric_result", which is probably the key the fragment observes. That should be verified against the fragment. After letting the looper settle, the test asserts that the app is still locked and that the activity is not finishing.

As with the PIN tests, the lock screen is not made visible, because its endless progress animation would keep the looper busy. The class comment should gain a sentence about the device-lock case. A matching test for Completed unlocking would also be worth adding. It may need the flow activity to receive the result, the way the PIN test does, so I'll keep the first test focused on the failure path.